In the KBA challenge screen, the local variable that holds the question pulled from the fragment arguments is named `kbaType`. It holds a single question, not a type, so the name misleads anyone reading or changing the answer-rendering code. The variable should get a name that says what it holds, with no change in behaviour.

Right now the fragment reads a serializable `KbaQuestion` out of its arguments into a local called `kbaType`. It checks that value, the `Challenge` and the instructions for null. Then it sets the question text, clears `answersContainer`, inflates one answer view per `Answer`, and wires each view to an `InputClickListener` that gets this same object. Every use treats it as one question, with its text and its answers, so "type" is simply the wrong word. A plain rename to `question` fits the declared class and matches `challenge` and `answer` next to it.

This is purely local. The variable is a method local, so no other file or caller is affected, and I only need to update every reference inside this block: the null check, the `setText` call, the loop source and the listener argument. The argument keys passed to `StringDecoder.decode` and the cast stay as they are. Behaviour is unchanged, so existing tests should pass without edits. The only thing to confirm is that the code still compiles and no stale reference to `kbaType` is left.